The album row code in PhotoAlbumItem is hard to read. A local variable named `url` actually holds the album author, and null checks are written as `instanceof` tests against the variable's own declared type. I want it tidied so the intent is obvious. Behaviour must stay exactly the same.

The helper looks up an ItemInfo through FacebookManager.getInstance().getAttribute(album.getTitle()). It stores pic.getAuthor() in a variable called `url`, maps an empty string to null, and returns the value. Both guards are `pic instanceof ItemInfo` and `url instanceof String`. Since pic is already an ItemInfo and url already a String, each test is true exactly when the value is non-null. I can swap them for `!= null` with no change in behaviour and rename `url` to `author` so it matches getAuthor(). The same `pic instanceof ItemInfo` check in the description-building code becomes `pic != null`. I am not touching the numPhotos logic there.

This is part of a wider cleanup alongside sibling list rows. Other files drop redundant casts, unused locals and vague parameter names, so this class should follow the same style. A test should check three cases for the helper: it returns null when the lookup yields nothing, null when the author is an empty string, and the author string otherwise.